In the multi-image picker, the photo grid can sit underneath the 完成 (done) button, so the tick boxes on the first row of pictures are covered by it and hard or impossible to tap. The grid should start below 完成, with the button still visible, so every picture's tick box is reachable. The behaviour should be locked down with a test so it doesn't come back.

The activity test already shows how to start MultiImageSelectorActivity with Robolectric and the extras the app uses (EXTRA_SELECT_COUNT, EXTRA_GIF, EXTRA_SOURCE), but nothing checks where the grid (IdRes.viewIdM) sits relative to 完成 (IdRes.viewIdG). If the two overlap, the first row's tick boxes land under the button. Where the layout is actually decided, probably a layout resource rather than Java code, still needs a look before I settle on the fix. Whatever that fix is, the test is what makes the requirement stick.

I compare positions with getLocationInWindow rather than getTop, because the grid and the button probably have different parents, so their local offsets can't be compared. The condition is that the grid's top is at or below the button's top plus its height, and that the button is shown. A hidden button would pass the position check trivially, so that check matters. Before measuring, I wait with JobEnv.await until the grid has more than one child, meaning the camera cell and the seeded gallery picture are laid out. Measuring an empty, unlaid grid would prove nothing. I sign in and seed match.png the same way the neighbouring tests do, and I tear the controller down at the end.